The booking-details fragment, which shows one facility booking and lets the user cancel or delete it, is very hard to maintain. Its superclass, lifecycle overrides, fragment-manager calls, action-bar calls and request-parameter type all go by cryptic one-letter names, so it is unclear which lifecycle method runs or what a back-stack call does. Neighbouring fragments have the same problem. I want the screen written against the ordinary, recognisable support-library and HTTP-client names, so people can read and safely change it. Loading, cancelling, deleting and back navigation must behave exactly as they do today.

Today the fragment extends a class called `m` and overrides `a` to inflate and bind its views and `c` to set up the session. Most other calls are just as opaque. `d()` returns the host activity, `u()` the resources and `i()` the arguments bundle. `d().d()` gives a manager of type `s`, whose `a()` opens a transaction of type `G`. On that transaction, `b(...)` replaces the content, `a(logTag)` names the back-stack entry and `a()` commits. The three request tasks put their keys into a shared `v` through `a(key, value)`. None of this tells the reader what it does, and an overloaded `a` on a transaction can mean either commit or add-to-back-stack depending only on its arguments.

I will rename in place to the standard names: `Fragment`, `onCreateView`, `onCreate`, `getActivity`, `getResources`, `getArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `getBackStackEntryCount`, `getBackStackEntryAt`, `RequestParams.put`, and the `AppCompatActivity` action bar's `hide` and `show`. I could instead add small helpers that hide the cryptic calls, but that keeps the confusing names underneath and adds a layer nobody asked for. A straight rename keeps the code shape identical, so control flow and behaviour carry over one-to-one.

The risk is in the mapping itself. I have to read each call site by its argument list. `i().i()` after the action-bar getter is `hide`, while `i().m()` is `show`, and the back button relies on that difference. `d().d().e()` is `popBackStack()`. In `popToPreviousFragment`, `b()` is the entry count and `b(1)` is the entry at index 1. The trailing `1` in the pop call is the inclusive flag, which the existing comment already states. The check stays `> 0` with index 1 read afterwards, exactly as now. Whether that pairing is right deserves its own look later, and I am not touching it here.

The session and dialog helpers also move to their current names: `redirectToLogin` on `SessionManager` and `showMessageDialog` on `CommonUtilities`. I still need to confirm those classes declare exactly these signatures. `MyBookingFragment`, `MyVisitDetail2` and `ResidentVisitorProfileFragment` get the same treatment alongside this one, because this fragment instantiates `MyBookingFragment` and has to compile against it. Probably further fragments need the same sweep, and any caller that still uses the old names must be found.

Some behaviour has to be left exactly as it is. `bundle.getInt("bookingid")` still yields 0 when the key is missing. The status switch still maps P, A, AT, C, R, T and NA to the same colours and strings. The shared `RequestParams` field still accumulates keys across tasks. After a cancel or delete succeeds, the code still pops first, then replaces with `MyBookingFragment` carrying `FRAGMENT_FROM` set to `logTag`, and adds the transaction to the back stack under that same name. The NotificationDialogActivity path still returns right after `onBackPressed`.

For tests, the first gate is compilation. Because `onCreateView` and `onCreate` carry `@Override`, a wrong mapping fails the build instead of silently never running. Beyond that, a test should check that opening the screen hides the action bar and fills the views. It should check that the back button shows or hides the bar according to `fragmentFrom`. A successful update or delete should leave `MyBookingFragment` in `frame_container` with the expected argument and back-stack name. Each request should carry `sAction`, `sToken` and `iBookingId`, plus `sStatus` and `sRemark` for updates.